The note template search code copies its parameters into redundant local aliases, for example `noteTemplateSearchCriteria` in `performSearch` and similar copies in the result list sort-key expressions. This makes simple lookups harder to read. Remove the aliases without changing any behaviour.

In `performSearch`, the code assigns `searchCriteria` to a local `noteTemplateSearchCriteria`. The only use of that local is the null-guarded `getLanguage()` read, whose value goes through `LocaleUtil.toLanguage` into `noteTemplateSource.getNoteTemplates`. Nothing reassigns either name between the copy and that read, so the alias adds nothing. I can use `searchCriteria` directly and keep the ternary exactly as it is, so a null criteria still passes a null `LanguageType` to `toLanguage`. I could leave the alias and just rename it, but dropping it matches the same cleanup in the list view sort functions, where `noteTemplateSearchResults1` copies get the same treatment.

The edge cases to keep are null criteria and a null template array. The null-template handling further down, which sizes the list to zero, stays as it is. A test should check that a null criteria, and a criteria with a language set, produce the same `getNoteTemplates` call and the same results as before.